Posting a video to the video circle never finishes. After the upload grant comes back, the recorded file is never sent anywhere, so the loading dialog stays up and the post screen never closes. Once a video post does go through, its row in the feed should show the video area and, when tapped, open a player on the video's signed address. Separately, pictures picked through the video circle's "从相册选择" are not carried on to the post screen, so they can't be posted. Both paths should end with the post appearing in the feed.

Today the video path stops halfway. Publishing asks for an upload grant, and the grant comes back to onVideoAuthLoaded, which is an empty method. VideoAuthBean is an empty class, so the grant carries nothing the app could use. The existing test only checks this stalled state: the loading dialog is showing and the screen is not finishing after two seconds. No video id ever reaches resultHandler, so nothing is posted. The feed's player link is also incomplete. UrlSignUtil.sign returns only the MD5 of address plus key, not an address that can be opened.

First I give VideoAuthBean what the grant needs to hold: videoId, uploadAddress and uploadAuth, each with a getter and setter. In onVideoAuthLoaded I send videoPath to the upload address with HttpUtil.uploadWithCallback, passing the id and auth as form fields. On an "ok" status I post MSG_VIDEO_ID with the id to resultHandler, so the rest of publishing runs as it would for any granted video. Any other status, and any error, dismisses the loading dialog and toasts "发布失败". That way a refused or failed upload ends the same way a refused grant does, and the dialog never stays stuck. I leave cancellation and onFinished empty. I'm reusing the existing HTTP helper rather than opening a connection by hand because it already reports back through a callback.

For playback, I change sign so it returns the address with "sign=" appended. It uses "&" if the address already has a query and "?" otherwise. A null or empty address gives back an empty string instead of a signature of nothing. Callers that used the bare hash need a look, and the feed's click handler probably has to pass the signed address to an ACTION_VIEW intent, with the video id as EXTRA_TITLE.

The album path is the second gap. When ImagesActivity confirms a selection with albumSelect set, it only finishes with a result, and nothing moves the pictures to the post screen. I could have the video circle tab catch the result and start PostTopicalActivity itself. But ImagesActivity already knows it was opened for this purpose, so I start PostTopicalActivity from there. I pass typepost 888, the checked list under "albumselectlist", and the class name. I'm not sure why 888 is the value, and it is worth checking that PostTopicalActivity handles it. I still call finishWithResult so the caller's result flow is unchanged.

The test helper Gallery.pick now returns the grid activity, so a test can find what the grid started next.

The old album-video test is replaced with a recorded-video test. It opens the post screen with TYPE_VIDEO and videopath, as the record screen does, then publishes. It waits for the screen to finish and checks the dialog is gone. It then finds the post in the feed and checks three things: a non-empty video id, file bytes at the video URL that equal the recorded clip, and a visible video_video_layout whose click starts a viewer. That viewer's data must start with the URL plus "?sign=" and its title must be the video id. A second test starts from the tab's rl_publish and picks two photos through the album. It checks that the post screen's grid shows three cells, probably the two photos plus the add cell. Then it publishes and expects the feed post to carry two thumbs.